In the seller order detail screen, the app can crash when the user leaves the screen before a cancel, refund or confirm-receipt request finishes. The success toast is then built while the fragment is detached, and that throws. These callbacks should finish quietly instead of crashing.

The success callbacks for cancelling an order, returning money and confirming receipt all do the same three things. They update `sellerOrders`, call `itemAdapter.setOrders` and `notifyDataSetChanged`, and then show a toast built from `getString(...)`. A fragment's `getString` goes through its host context. If the network response arrives after the user has navigated away and the fragment is no longer attached to its activity, that call throws an IllegalStateException and the app crashes.

I plan to return early with `if (!isAdded()) return;` just before each toast. The adapter update still runs, which only touches in-memory state. A larger option would be to cancel pending requests when the view is destroyed in the presenter base class, but that reaches well beyond this bug. Other callbacks in this file, such as the error handlers, probably have the same risk and need a look too. A test should deliver each success callback to a detached fragment and assert that nothing throws.